Preference access goes through two parallel sets of accessors in PrefsUtils: the plain getString/putString/getBoolean/putBoolean names and a second set with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2). Application code and the Robolectric tests both read and write values such as the device id, the barcode, the push alias and client id through the "2" variants. Having two near-identical APIs is confusing. The wanted outcome is a single set of accessors under the plain names, used everywhere, with the stored keys and values unchanged.

Today MainActivity stores "sp_device_id", "barCode", "force_push" and "SP_GETUI_ALIAS" through putString2, and it reads and writes "sp_is_show_remind_dialog" through getBoolean2 and putBoolean2. DeviceTest, MainScreenTest and PushTest assert on these values through getString2 and getBoolean2, including PrefsUtils.DEVICE_ID, "GET_CID", "sp_is_upload_cid" and "SP_GETUI_CLIENTID". The suffix only tells readers that there is another variant. What separates the two sets, if anything, still needs a check in PrefsUtils. If they use different backing stores, a value written through one set and read through the other would fail.

My plan is to move every caller to the plain names. I also need to make sure the plain names do exactly what the "2" variants do now, probably by folding the "2" bodies into them and dropping the suffixed methods, rather than keeping both sets with one forwarding to the other. Every caller has to move together, because a single caller left on the other set could read a value written through the other store. Other code that touches these keys, such as the push intent service and the device and binding screens, probably needs the same rename.

DeviceTest is one place where tests catch a mixed-up store. It checks that binding writes the barcode and PrefsUtils.DEVICE_ID, that unbinding resets the device id to an empty string, and that rebinding picks up the new barcode. PushTest checks the client id and the upload flags. The tests should keep asserting the same keys and values, only through the plain names.